The message-center fragment implements the top tab bar's switch listener under an old interface name. The rest of the code now uses a different name for that listener, so this page no longer matches the tab bar it registers with. It should implement the current listener so it compiles and receives tab switches again.

KDSPreWarningInfoSherlockFragmentNew implements LanguageChangeListener, OnSkinChangeListener and TopTabBar.OnTabSwitchListener. The other fragments that use the top tab bar, HangQingSherlockFragment and TouguMyFragment, are moving to TopTabBar.OnClickItemSwitchListener (TopTabBarTouGu2.OnClickItemSwitchListener in TouguMyFragment's case). They also call initTabs where they used to call setupTabs or setTabs. This page keeps the old name, so it probably no longer lines up with what the tab bar expects from the listener it is handed.

My fix is to swap the import and the implements clause to OnClickItemSwitchListener. I am not adding an adapter or keeping the old interface as an alias, because the other fragments simply switch names. I still need to check three things in the body of this class. First, that the callback method names and signatures match what OnClickItemSwitchListener declares. Second, that any tab setup call is now initTabs. Third, that the skin listener still has the method the new SkinManager.OnSkinChangeListener inherits from ColorConfig.SkinChangeListener. A build of this class, plus a check that tapping a tab switches pages, would confirm it.